Pulling to refresh the share code list in the share manager screen can leave the list showing duplicate codes, especially if the user scrolls while the reload is pending. After a pull, the list should show only the freshly loaded codes, each once, so users can trust what they see.

In CodeManagerFragment the refresh listener clears shareManagerAdapter.data, because uiState results are always appended, and then calls mViewModel.refresh. The adapter is never told the data changed, so the RecyclerView still believes the old rows exist. A scroll during the wait can then act on stale positions, for example triggering a load-more. In CodeManagerViewModel, refresh resets currentPage to 1 and starts a new request, but any earlier page request keeps running in viewModelScope. Its result can be appended after page 1, which duplicates codes. I notify the adapter right after clearing. I also keep the launched page job in a field and cancel it in refresh, which is cheaper than tagging and filtering stale results.

The test opens the first code tab and loads 13 codes. It then calls autoRefresh on the SmartRefreshLayout and scrolls share_code_list up by 2000 before the answer arrives. It loads 13 again and asserts that the adapter holds exactly 13 distinct codes.